Calling download twice for the same url can start two overlapping downloads when the first call had no listener. The second call should be skipped whenever the url is already in progress. Also, the HTTP response on a failed (non-2xx) status appears to be left unclosed.

Right now the duplicate guard in download looks only at callbacks.get(url). A url started without a listener probably never gets an entry there, so a second call goes through and starts a second concurrent download of the same file. The states map already tracks per-url progress, and DownloadState.ING means in flight. Checking states.get(url) == DownloadState.ING blocks repeats whether or not a listener was passed. I still need to confirm that ING is set before the request is queued and reset to a terminal state on every failure path. If it isn't, a url could stay stuck and never be retried. A finished or failed url should still be allowed to download again.

In the non-success branch, the one logged as "404 not found" for any status outside 200-299, the response is never closed. I'll close it there so the connection is released. A test should start two listener-less downloads of one url and assert that only one request happens. It should also check that a retry works after FAIL.